This view model, along with the repositories and data sources that feed it, calls the reactive library and the remote-config service through short, opaque names. Subscriptions are made with a bare one-letter method, the combining callback is typed and overridden under unclear names, and the feature-flag lookup is a chain of cryptic calls. Nobody can tell what the code does without chasing those names, and changes are risky. The code should be written against the public APIs of the reactive library and the remote-config service, with behaviour exactly as it is today.

Today `BenefitDetailViewModel` imports `gl.i_2` and `ll.b_2`. Every backend call ends in `.a(object : BaseResultObserver<...>)`. The combined load in the search path calls `i_2.f(first, second, object : b_2<...> { override fun a(t1, t2) ... })`. `isDiscoverBenefitEnabled` reads the flag through `ua.a_2.a(ca.a_2.a).k("discover_benefit_enabled")`. Nothing here is broken at runtime. The problem is that these names say nothing. A reader has to work out that `i_2` is the observable type, `.a` subscribes, `i_2.f` zips two sources, `b_2` is a two-argument combiner, and the last chain fetches a boolean from remote config.

The fix is to write each of these against the public names: `io.reactivex.Observable`, `Observable.zip`, `io.reactivex.functions.BiFunction` with `apply`, `.subscribe(...)` for the observers, and `Firebase.remoteConfig.getBoolean(...)` with the `remoteConfig` and `Firebase` imports. I could add a small local wrapper or typealias that hides the odd names, but that only moves the problem. Using the library types directly keeps the code readable to anyone who knows RxJava and Firebase.

Behaviour has to stay the same. In `isDiscoverBenefitEnabled`, the `&&` order stays: the remote flag is evaluated first, then `employee != null`, then `isFeatureDiscoverBenefitsActive`. The doc comment ends by saying something "always disables the feature", so a null employee must still yield false. I still need to confirm that `Firebase.remoteConfig` resolves to the same config instance the old chain used, and that a missing key gives the same default. That is probably false, but I want to check it rather than assume. In the zip, the combiner must still build `ApiResult(Pair(t1.data, t2.data), t1.errors + t2.errors)`, so errors from both calls reach the observer and partial data survives. `loadBenefit` and `loadEmployee` still return early when `employeeId` is null, so no request goes out. `loadPaymentMethods` keeps its filtering comment and logic untouched.

A few odd names stay for now, such as `f_2.a_2` in `loadPage` and `.n(...)` on `castToMutableLiveData()`. They are outside this pass. Renaming them would widen the change, and their meaning is less certain, so I leave them.

This file can't change alone. The `.subscribe` calls only compile if the managers and repositories return `Observable`. That means `DaldeVelDataSource`, `DaldeVelCardApi` (including `getMe`) and `ExpenseGraphQlRepository` move their return types from `i_2<ApiResult...>` to `Observable<ApiResult...>`. `ReimbursementInfoViewModel` switches to `.subscribe` as well. The repository interfaces (`TransactionRepository`, `CardRepository`, `ExpenseRepository`) probably need the same signature change so the overrides still match. Any other caller of `.a(` on these streams needs a look too. Chained operators like `.u { ... }` in the data sources still use unclear names and should be checked so they keep compiling against `Observable`.

For tests, compiling the whole module is the first gate. After that, I want three checks. The first is a unit test of the combined load, with one source failing and the other succeeding: the observer should get both data pieces that arrived and the concatenated error list. The second is a test that `isDiscoverBenefitEnabled` returns false for a null employee and for an employee whose discover flag is off, even when the remote flag is true. The third is a test that `loadBenefit` and `loadEmployee` with no `employeeId` make no backend call.